The instrumented test suite's shared helpers are tangled. Small utilities such as reading a view's text, picking an entry from a dialog list or choosing a spinner item are spread across the common base class and individual test classes, with overlapping names and overloads. As a result, it is unclear which version a test is calling. The goal is for each helper to have one clear home, and for spinner selection to take the spinner it acts on rather than a parent view plus an id. Tests should keep asserting exactly the same screens, texts and totals as before.

The appointment tests call bare `text(activity, id)` to read a TextView. They call `pick(alertDialog, index)` to choose a row in the time-slot dialog, both while booking through `calendar` and while rescheduling. Those bare names currently resolve through the shared base class `AppTest`, or through whatever it exposes. The reports tests, meanwhile, call a different `pick(page, R.id.spinnerReportFrom, name)` overload that finds a spinner inside a page and selects a label. So the single name `pick` covers a dialog-list choice and a spinner choice with different shapes, and the base class carries both.

I want the base class to keep only what most test classes need. The spinner helper should take the spinner view directly, so reports calls become `pick(page.findViewById(R.id.spinnerReportFrom), name)`. The text reader and the dialog-index picker should live with the order tests that mostly use them, probably as static helpers on `OrdersTest`. Once they move, the appointment tests can no longer reach them unqualified. I will qualify those calls as `OrdersTest.text(...)` and `OrdersTest.pick(...)` rather than copying the helpers into a third place. Duplicating them is the obvious alternative, but it would recreate exactly the drift I am trying to remove.

A static import in the appointments file would also work. However, with `pick` overloaded in the base class, an imported static `pick` could clash with or be shadowed by the inherited one. Java resolves a simple method name against members in scope before static imports, so an inherited `pick` of any arity would hide the imported one. Explicit qualification avoids that trap and makes the call site say which helper it means.

Edge cases are mostly about overload resolution. After the change, `pick(View, String)` in the base class and `OrdersTest.pick(AlertDialog, int)` must not be confused. An `AlertDialog` is not a `View`, and the second arguments differ in type, so there is no ambiguity. The spinner `pick` now receives the result of `findViewById`. If the id is missing, it gets null, so it should fail loudly rather than silently select nothing. I need to check how it locates the matching label and whether it still triggers the selection listener the report screens depend on. In `text(...).substring(2)` and `.replace(".0", "")`, the returned string must be unchanged, or the bill assertions shift.

Other call sites probably need a look too. Any other test class that called the old three-argument spinner `pick`, or the unqualified `text` or dialog `pick`, will stop compiling and must be updated the same way. `ReportsTest` also has a block near its end that goes away. It is probably a local helper now covered by the shared one, and I should confirm nothing else in that file depends on it. `OrdersTest` must expose the moved helpers with enough visibility for sibling test classes in the same package.

No new behaviour is under test, so the tests themselves pin the result. The summary line in the appointment listing must still end with "Appointments : 2   Booked hours : 2   Expected revenue : 800   Busy assistants : 2". The detail screen must still read "Sneha Patil / Meena Shah / 400" and "Kavya Iyer / 400". Rescheduling must still toast "Appointment rescheduled". In the reports, filtering by "Fruit Facial" must give "Total : 1200", and filtering by "Ravi Kumar" must give "Total Revenue : 2850". If all of these pass unchanged, the helper move is behaviour-neutral.